Several names in the list-building and paging code describe something other than what they hold. For example, the helper that appends the 上一页/下一页 row is called as though it laid the list out, and the page the server reports back is stored under "last" or "losses". This misleads anyone who reads or changes the paging screens. Rename these so each name matches its actual role, with no change in behaviour.

In GameCanvas, the helper `layoutList` does nothing but append a pager row when `totalPages` is at least 2. The `action` field on `ListEntry` is not an action. It tags the kind of row: 1 for the pager and 2 for the empty hint, and callers such as the challenge detail screen test it to decide whether to call `pageStep`. `RowContent.layout(0)` is called after a row is filled in. From the other renames, it probably just sets a cursor position rather than laying anything out, but I still need to check that method before renaming it. So `layoutList` becomes `addPager`, `action` becomes `rowKind` and `layout` becomes `setCursor`, and the comment that names the field gets the same update. The bodies stay as they are, including the centring arithmetic for 暂无数据 and the thirds used to place the pager cells.

A rename only pays off if every use moves with it, so this needs a full sweep of the code. `GameData.listLast` becomes `listPage`, and the screen fields that hold it (`lastPage`, `lossesTotal`, `requestLast`) become current-page names. Flags that really mean focus (`enabled` and `visible` on the buttons, tab bars and panels) become `focused`. `BaseScreen` must call `addPager`, and I have to find every reader of `action` and `layout` elsewhere. Since behaviour must not change, a test should confirm that paging still reaches the same page, the pager row still appears only when there are at least two pages, and focus still moves between the button, the tab bar and the panels in the same order.